The sync tests miss two things. A contact's job title is never checked to survive a round trip through the phone. Clearing bookmarks is only shown to leave the table empty, so it may also wipe browsing history. Both should be pinned down by tests.

The contacts test adds a contact, clears contacts with command 22 and checks that no name is left, but no field beyond the basics is ever read back. I want a contact created through command 10 with a "job title" field of "Chef", whose returned id then goes to command 6, with the text reply required to contain "Chef". That catches a title being dropped on write or on read. Adding this after the clear works well, because the contact stands alone.

In the bookmarks test, the check after clearing with command 244 only asserts that no title is left in content://browser/bookmarks. That passes just as well if the clear deletes every row, history included. So before the clear I insert a row straight through the content resolver, with title "Visited" and bookmark set to 0, and require that its title is still there afterwards. The clear probably needs to filter on the bookmark flag. That needs a look, and so does whether the column reads the surviving row first.